The fact list's click handlers only work when the adapter's context is a ContentActivity. Tapping a fact to open ViewQuoteActivity casts the context to that class. Copy, share, WhatsApp and favorite do the same. So the list crashes with a ClassCastException if it is hosted anywhere else. Opening a quote, and the other actions, should work from whatever Context the adapter was built with.

Today OpenQuoteListener builds its Intent with `(ContentActivity) factAdapter.context` and launches it through the same cast. This happens in both the case-0 branch and the default branch. The comments elsewhere state the problem outright: the cast throws unless the context is a ContentActivity. None of these calls needs anything specific to ContentActivity. The Intent constructor takes a plain Context, and so do startActivity, getSystemService, Toast.makeText and the FavoritesDbHelper constructor. So the right fix is to drop the casts and use the context directly. Guarding the cast with an instanceof check would only turn a crash into a silently ignored tap.

I apply the same change in OpenQuoteListener, ContentActionListener, FactAdapter and FavoriteClickListener. I also remove the unused ContentActivity imports and reword or remove the comments that mention the cast. I also drop the needless `(Class<?>)` cast on ViewQuoteActivity.class. One edge case still needs a look: starting an activity from a non-Activity context, such as the application context, needs FLAG_ACTIVITY_NEW_TASK. I should check how the adapter gets its context. A test should confirm that tapping a fact starts ViewQuoteActivity with the "textFact" and "position" extras when the adapter uses a plain Activity that is not a ContentActivity.